The ViewModelFactory field on LauncherActivity is named frameworkFactory, which hides its purpose. The activity only uses it to build a ViewModelProvider for LauncherViewModel. Give it a name that says it is a view-model factory, so the injection code and the activity are easier to read and keep consistent.

LauncherActivity exposes a public ViewModelFactory field called frameworkFactory. The injector in SavingApplicationComponent fills it in with a ViewModelFactory built from an ImmutableMap that pairs LauncherViewModel.class with fragmentBuilderProvider. onCreate then passes it to ViewModelProvider to get a LauncherViewModel. The name suggests a general framework object, not the factory that creates view models, so I'm renaming it to viewModelFactory.

This is a plain rename with no change in behaviour. The activity still calls AndroidInjection.inject(this) before super.onCreate, and it still uses the same factory instance. Because the field is public and assigned directly by the injector, the assignment in the injector and the read in onCreate both have to change with it, or the build breaks. I still need to search the project for any other reference to frameworkFactory, such as tests or other injectors, and update it too. A test would only need to confirm that, after injection, the activity resolves LauncherViewModel through viewModelFactory.